Screens built on the shared base activity have no common way to tell the user that something worked or failed. Each screen would have to wire up its own banner or toast, so the messages look different from screen to screen. What's wanted is one in-app banner that a screen can place at the top or the bottom of its content. It should then show a positive message or an error message in the app's standard popup style. Calling the message methods before the banner is set up must do nothing and must not crash.

Right now the base activity offers confirmation dialogs but nothing lighter for transient feedback. The app already has a popup message view in the negative-scenario custom views. It takes a `PopupViewType` and can be shown with `showPopupMessage` and hidden with `dismissPopupMessage`. So I don't need a new widget. I only need to get that view onto every screen that wants it, without each screen editing its own layout XML.

I'll attach it in code to the activity's `android.R.id.content` FrameLayout. I'll give it MATCH_PARENT width, WRAP_CONTENT height and top or bottom gravity, chosen by an `isTop` flag. Going through the content frame means it overlays whatever layout the subclass inflated, and screens need no layout changes. The view starts dismissed (with `false`, which I take to mean no animation) so it stays hidden until a message comes in. I'm keeping the method open and taking an `Activity` parameter rather than using `this`, so subclasses can override it. It does mean a caller could pass some other activity; passing `this` is the expected use. The reference lives in a nullable private field. The two show methods use a safe call with `PopupViewType.PRIMARY` for positive messages and `ERROR` for negative ones, so they quietly do nothing if the view was never created. The message parameter is nullable to match how callers will probably pass server strings. I still need to check how `showPopupMessage` handles null.

There are edge cases. Calling `createNotificationView` twice adds a second view and orphans the first, so subclasses should call it once, probably from `onCreate` after `setContentView`. The `!!` on the content lookup will throw if the frame isn't there yet, but that only happens if something is badly wrong. Tests should check three things. After create, the view is a child of the content frame with the right gravity and starts hidden. The positive and negative calls show it with the matching type. Both calls do nothing before create.